The table mappings in the data package, BadgeTable among them, are written against unreadable single-letter types and methods such as w2.l_2, w2.d_2, x2.c_2, c(), h(), j() and k(). Nobody can tell from reading them which contract they implement or what each override does. Anyone touching the persistence layer has to guess that a() is the table name or that b() is the DDL. I want these classes to read as plain Orma schema code, with the real library types and meaningful method names. The SQL, the column order and the behaviour must stay exactly as they are.

Today BadgeTable implements w2.l_2 and registers itself through b3.d_2.b. Its columns are w2.d_2 objects, and its overrides carry names like c(), h(), j(), l(), d(), m(), i(), a(), b() and k(int, boolean). The bodies make the roles clear enough. c() builds the FROM clause with an optional alias. h() and a() return the escaped and bare table name. b() returns the CREATE TABLE string. k() builds the INSERT with a conflict clause. f() and g() convert and bind an entity. The names reveal none of that, and the sibling tables (FunctionsTable, AttendanceModelTable, ReasonTable) follow the same pattern, so the whole group needs the same treatment at once.

The need is readability and a clear link to the real dependency. The bodies already behave like Orma's Schema contract, so the cleanest fix is to implement com.github.gfx.android.orma.Schema directly. ColumnDef replaces w2.d_2, OrmaConnection replaces w2.i_2, DatabaseStatement replaces x2.c_2, Aliases.ColumnPath is the constructor argument, and Schemas.register handles the static INSTANCE. I considered keeping the short names and adding comments, the way the "// w2.l_2" tags half do now. Comments would drift, and the overrides would still not be checked against a readable interface, so I'd rather use the library types and let @Override confirm each mapping.

The mapping has to be exact. c() becomes getSelectFromTableClause, h() getEscapedTableName, j() getDefaultResultColumns, and l() getEscapedTableAlias. d() becomes getCreateIndexStatements, m() getModelClass, i() getPrimaryKey, a() getTableName, b() getCreateTableStatement, k() getInsertStatement, f() convertToArgs and g() bindArgs. Inside the column anonymous classes, c(Object) becomes get(Object) and delegates to the typed get(BadgeModel). w2.d_2.f becomes ColumnDef.PRIMARY_KEY for function_name. The column's b() becomes getQualifiedName(), transform.g() becomes getAlias(), and on the statement d()/a() become bindLong and bindString. The cursor reader e() becomes newModelFromCursor. Every string literal stays as is: the DDL, the INSERT column list and the alias quoting.

The edge cases are the places where ordering or null handling could slip in a rename. The columns array must stay count first, then function_name, matching the INSERT list, bind positions 1 and 2, and the cursor offsets index and index + 1. With a null transform the alias stays null, so getEscapedTableAlias returns null and the FROM clause is the bare table name. toValues must still throw on a null function name before building anything, and the 0–5 conflict codes keep their meaning, with any other value throwing.

Beyond this class, the other tables need the same conversion. FunctionsTable's static instance also becomes INSTANCE, so any callers referencing the old lowercase field must be updated, which I still need to check. Any callers using the old single-letter methods on these tables, or on the database wrapper, probably need updating too. The Orma dependency must be on the classpath with these exact type names.

A test should pin down behaviour that is independent of names. It should check getCreateTableStatement's exact text and getInsertStatement for each code 0 through 5, plus that an out-of-range code throws. It should assert getDefaultResultColumns order and the alias and null-alias forms of the FROM clause and escaped alias. A round trip through bindArgs and newModelFromCursor should confirm count and function_name land in the right positions.